On the habit list, the menu button on a habit card does nothing useful. The click path for that button, which should open the habit's details, is parked in the work.foreground holding file with other deferred kinds that nothing builds yet. It also depends on a habit action class that does not exist. The menu button needs to open the habit's details screen through its click throttle, as the card intends.

This file holds DeferredAction kinds 1, 4 and 5 to 8 verbatim while they wait on missing pieces. Kind 5 casts its three slots to a SnackbarFlag, a NavController and a Habit. It then runs a HabitAction with kind 9 through the flag. HabitAction is one of the classes listed as missing, so this branch cannot live anywhere that compiles. The habit card's menu button is exactly what builds kind 5, so it is the one parked kind that now has a caller. Giving habit.action a HabitAction that is a plain function object unblocks it. Its invoke navigates to DetailsRoute with the habit's id, name and type name. Kind 5 can then move back into DeferredAction.kt next to kinds 2 and 3.

In this file, I drop the kind 5 branch and the HabitAction import. I also update the header comment so that it lists kinds 1, 4 and 6 to 8, and no longer names HabitAction among the missing classes. The other kinds stay as they are. Elsewhere, the card content aliases DeferredAction and SnackbarFlag for its handler. HabitSummaryCard remembers a SnackbarFlag as the menu throttle. The old navigateToDetail extension goes away. A test should check that kind 5 navigates to the details route for the given habit, and that a second rapid press is absorbed by the throttle.